The theme fragments have misleading names that make the bottom-sheet code hard to follow. In the neon and wallpapers screens, the sheet fields still carry "gradient" names copied from the gradient screen. The methods named "show…" only build the dialogs, while the methods named "handle…Clicks" are the ones that actually open them. The sheet's preloaded ad sits next to a field that differs from it by one letter. The ad helper's loading method has a doubled-s typo. I want clear names that match across all three fragments, with no change in behaviour.

Right now NeonFragment sets up two BottomSheetDialogs in onViewCreated. One tells the user to enable the keyboard, using CheckEnableKeyboardLayoutBinding. The other previews and applies a theme, using SelectKeyboardThemeLayoutBinding. Both are built by methods called showBottomSheet and showEnableBottomSheet, which only create the dialogs and never show them. The methods that really open them are handleBottomSheetClicks and handleEnableBottomSheetClicks, and they also wire up the listeners. The fields are gradientBottomSheetDialog, gradientEnableBottomSheetDialog and their bindings, even though this is the neon screen. The sheet's ad lives in nativeAds, right next to nativeAd for the list ad. The observer also uses a local called listt.

Nothing here is broken. The trouble is that every name says the wrong thing. The ordering comment in onViewCreated warns that one setup call has to run before loadBottomSheetNativeAd, whose else branch writes to the binding. That warning only makes sense once you know a "show" method is really a constructor. The same copied names appear in GradientFragment and WallpapersFragment. So I'll rename in step across all three: enableKeyboardSheet and applyThemeSheet for the dialogs, plus matching binding names. The builders become createEnableKeyboardSheet and createApplyThemeSheet, and the openers become showEnableKeyboardSheet and showApplyThemeSheet. The sheet ad becomes sheetNativeAd, and listt becomes list. In NativeAdsHelper, loadNativeAdss becomes loadNativeAds in both overloads, along with the internal call from the shimmer-based loader.

I thought about going further. I could pull the duplicated sheet setup into a shared base, since GradientFragment already extends BaseFragment. I'm not doing that here, because NeonFragment and WallpapersFragment extend plain Fragment. The three open-sheet bodies also differ: the neon one hides kbKeys and uses a let over the ad, while the gradient one uses a null check. Merging them would change behaviour and make review harder. A pure rename keeps every branch as it is. That includes the fixed 3000 ms delay, the "Applied"/"Apply Theme" text, the theme-ref string building, and the remote-config check on admobNativeIndexId.

Some edge cases are easy to miss. The applyThemeSheet and applyThemeSheetBinding fields, like the ones they replace, are internal rather than private. Code elsewhere in the module may reach them, for example through extension functions for the interstitial step, and that still needs a look so it keeps compiling. The comments must be reworded to the new names, especially the initialisation-order notes, or they will point at identifiers that no longer exist. Inside showApplyThemeSheet the lambda parameter now shadows a property with the same name, sheetNativeAd. That matches the old nativeAds shadowing and is harmless, but I'll keep the inner use pointing at the lambda value.

There are other callers to handle. Every use of the old helper method name has to be updated, in these fragments and probably in other screens that preload ads, so I'll search the whole project before building. The wallpapers adapter lambda parameter, themeLists, also becomes themeModel to match the gradient fragment.

A test should show that nothing changed. After onViewCreated runs, with the network down or the remote flag off, the sheet's ad container must end up hidden without a lateinit crash. That proves the setup order still holds. A click should open the apply sheet when the IME is selected and the enable sheet when it isn't. The neon list should still get an ad item at position 2 only when there are at least three themes, with id 6564. The loaded sheet ad should reach the apply sheet's small ad frame the next time it opens.